The series details screen now reads fragment data through field names that the VOD asset details holders don't expose. On VodAssetDetails2, the parental rating, entitlements and detail metadata fragment holders offer the values only under the names other screens use, such as parentalRatingInfoDetail, parentalRatingFragment, entitlementsFragment and fragmentHolder. The series screen expects its own names for the same values. Please make each of these three holders expose its existing value under the name the series screen reads, without changing what the other screens see.

Each Fragments holder in VodAssetDetails2 already carries one wrapped value under several public final names. The parental rating holder stores parentalRatingInfoDetail and repeats it as parentalRatingFragment for the VOD asset entry. The entitlements holder has vodAssetDetailsEntitlementsFragment plus entitlementsFragment. The detail metadata holder has detailMetaDataFragment plus fragmentHolder. The series screen reads these holders under different names: parentalRatingInfo, entitlements and detailMetaData. Right now those fields don't exist on the holders, so the series screen can't reach the values.

I'll follow the pattern these classes already use. I'll add one more public final field to each holder, with a short doc comment saying it is the series screen's name, and assign it the constructor argument in each constructor. A getter or a shared interface would also work, but that would introduce a second way of reaching the value that nothing else uses. An extra field matches what the VOD entry aliases do. The same alias approach needs to land in the sibling holders the series screen also reads: EventDetailsFragment, EventSeriesDetailsFragment, ChannelInfoFragment, SeriesDetailsQuery and VodSeriesDetails. Otherwise the series screen would still fail on one of those.

The edge case is equality and hashing. The new fields always reference the same object as the primary field, so equals, hashCode and the cached toString probably need no change, as long as they only compare the primary field. That still needs a look, because comparing the alias too would only duplicate work. The null check in each constructor runs before every assignment, so an alias can never be null. A test should build each of the three holders and assert that the new field is the same instance as the primary field and the existing aliases. It should also check that equality between two holders built from equal fragments is unchanged.